The control code parses incoming JSON payloads through a home-grown helper in the app's util package, `app.util.JsonParser.forString`, and not through Gson, which the code already depends on. DeviceCommandTask and BlsdkPlugin both call it. Having two JSON entry points is confusing, because the helper shares its class name with Gson's parser and differs only by package. It is also one more piece of code to keep up. The command handlers and the SDK plugin should parse payloads with Gson's standard parser directly, with no change to how any command or config call behaves.

Today every command branch in DeviceCommandTask starts by parsing `this.payload` or `data` with `JsonParser.forString(data)` from `app.util`. It then calls `getAsJsonObject()`, or `getAsJsonArray()` in the branch that expects a did, sdid, params and command array. BlsdkPlugin does the same in init, the BLE config paths, smart config and AP config. Everything after the parse already works on Gson types: JsonObject, JsonElement, JsonNull and JsonArray. So the helper only sits in front of Gson and adds nothing the handlers need. Gson's own `JsonParser.parseString` returns a JsonElement, and the existing casts work on that directly.

The change has two parts in each file. I swap the import from `app.util.JsonParser` to `com.google.gson.JsonParser`, and I call `parseString` where the code now calls `forString`. Because the class name stays the same, the call sites keep their shape. I prefer this to wrapping or renaming the helper, which would keep two parsers alive. The behaviour on bad input still needs a look. Each call sits inside an existing try block. BlsdkPlugin's comment says a parse or field failure lands in the catch, so BLLet.init never runs and false comes back. That holds only if `parseString` throws in the same cases as the helper. I need to check what `forString` does on malformed or empty input. If it returns JsonNull or something lenient and does not throw, the error paths in both files could shift. The array branch's rule of returning null when there are fewer than four elements sits after the parse, so it should not change.

Other callers of `app.util.JsonParser` probably exist elsewhere and must be switched the same way before the helper can go. A test should feed valid objects, a valid array, malformed JSON and a non-object payload to a handler. It should then check the returned result or error, and that init still returns false on bad config.